The splash screen code passes bare literals to Android and Volley APIs. The system service is looked up by the string "connectivity", the config request uses the method number 1, and the fragment transition is 4099 with a comment explaining it. Nobody can tell what these values mean without checking the docs, and the next person to edit them could easily get one wrong. The same calls should be written with the framework's named values, and the app's behaviour must not change. Other classes are getting the same cleanup.

In SplashActivity, isOnline gets the ConnectivityManager by calling getSystemService("connectivity"). The config request is built as a PackageParamsRequest whose second argument is the integer 1. When the native ad fragment is shown, the transaction's transition is set to 4099, and a comment says this is a fade. Each literal matches a named constant. Context.CONNECTIVITY_SERVICE is "connectivity", Volley's Request.Method.POST is 1, and FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099. The code works, but nothing in it says what the numbers mean.

I'm replacing each literal with its constant, which means importing android.content.Context and com.android.volley.Request. With the fade constant in place, the comment adds nothing, so I'm deleting it. I'm leaving the surrounding logic as it is: the 5000 ms splash timer, the JNI-supplied URL, the listeners and the getActiveNetworkInfo check. Moving off the deprecated NetworkInfo API is a separate job with its own behavioural risk. I'm also not touching the 5000 delay here, since the task covers only framework-defined magic values.

One thing to check is that the FragmentTransaction imported in this file is the one whose TRANSIT_FRAGMENT_FADE equals 4099, and that the PackageParamsRequest constructor still takes an int method. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test only needs to pin down that the config request is sent as POST and that isOnline still reflects connectivity. The same pattern applies in WelcomePrefs (MODE_PRIVATE), LastActivity (JELLY_BEAN) and MyGifView (HONEYCOMB, LAYER_TYPE_SOFTWARE), and I'm doing those alongside this one.